The SIP lines manager and the preferences class are being moved over to Kotlin. After that move, this action buttons presenter no longer compiles. It still reaches the SIP lines stream through a Java-style getter and reads the last dialed number as a property. The presenter has to build again and behave exactly as before: call button state and last-dialed-number handling stay the same.

The presenter builds its SIP line stream by calling sipLinesManager.getSipLinesObservable(), then throttling with throttleLast at 100 ms, resuming on error by recursing into getSipLinesObservable, and observing on the main thread. It also subscribes twice to preferences.lastDialedNumber. One subscription resets the call button state to the no-contact identity. The other posts InitLastDialedPhoneNumberEvent with the number. Once the manager becomes Kotlin, its stream is probably a property, so Kotlin code has to use sipLinesObservable rather than the getter call. On the preferences side, the last dialed number is probably now a function, getLastDialedNumber(), rather than something Kotlin can reach through property syntax.

I'm only changing how these members are accessed. The operator chain, the error recursion and the subscribers all stay as they are. If the converted members keep the same types, a Flowable of SIP lines and an emitter of String, then behaviour doesn't change. That type match is what I still need to check. Other callers of these two members elsewhere in the project probably need the same update. A test should confirm that an emitted last dialed number still posts the init event and still resets the call button state.